Two tests in the community reply test class spell out the same sequence step by step. Each opens a post's detail page, waits for its title, taps the footer, types into the reply editor, sends, and waits for the editor to close. One test does this for post 504 and the other for post 503 as Bob. Because the steps are duplicated, any change to how a reply is made has to be edited in both places, and more reply tests would copy them again. The tests should express "reply to this post with this text" once, and each test body should only state what it checks.

Right now `replyFromThePostPageShowsInThatPostWithItsWriterAndTime` and `myRepliesListTheRepliesOfTheMemberWhoWroteThem` each repeat the same steps. Each opens `ModCommunityStyle1NoteDetail1` through `Screens.open` with `id(...)` and waits for the post title in the decor view. It then taps `R.id.detail_footer_tv`, picks up the `CommunityReplyEditActivity` that `Screens.openStarted` returns, and sets the text of `community_reply_edit_content`. Finally it taps `community_reply_edit_send` and waits until the editor is finishing. Only three values differ between the two copies: the post id, the title to wait for, and the reply text. The first test also asserts `editor.isFinishing()` at the end, and the second does not.

The duplication is plain copy and paste of an interaction recipe. So I'll pull it into a private static helper in this class that takes the post id, title and text. Any test in the class can call it after signing in however it needs to. I'm keeping it in this test class and not in `Screens` or `CommunityManageScreens`. It depends on this module's view ids and activities, and only these tests use it for now. Moving it somewhere shared can wait until another class needs it.

The helper should return the editor activity rather than nothing. The first test wants to assert that the editor finished, and returning it lets that assertion stay a one-liner, `assertTrue(reply(...).isFinishing())`. The second test just calls the helper and ignores the result, the same as it ignores `isFinishing` today. The helper keeps `Screens.waitUntil(editor::isFinishing)` inside it. So the assertion in the first test still checks the wait's outcome and doesn't repeat the wait. The helper declares `throws Exception`, as the tests do, because the `Screens` calls it wraps already throw.

Nothing else has to change. The sign-in calls stay in each test because they differ: `Screens.signIn("community")` in one, `CommunityMineTest.signInBob()` in the other. The `@Config(qualifiers = "w360dp-h2000dp")` on the second test also stays with that test. The later parts of each test are unchanged: reopening post 504 to read the reply, and opening `CommunityPostRecord` for user 8 and tapping through to the own-reply page. Imports of `EditText` and the activity classes are still needed, now by the helper.

This is a refactor, so the behaviour under test must stay the same. Both tests should still drive the same taps in the same order and pass. The first should still fail if the editor doesn't finish after sending, and the second should still find "要放冰糖" on the opened reply page.